The home screen's six feature cards (Quran, Tasbih, Goals, Dua, Memorise, Salaah) are built from a card item type of their own. The project is moving helper entries onto one shared model, and the home screen should describe its cards with that model rather than keep a parallel definition, so the two cannot drift apart. Nothing the user sees should change: each card keeps its title, description, icon and destination. There should also be an automated check that tapping each of the six cards opens the matching feature.

Right now `HomeScreen` builds three rows of two cards each, and every card is a `DeenHelperItem` with an `id`, `title`, `subtitle`, `icon` drawable id and `onClick`. `HomeItemRow` takes a list of these, `HomeItemCard` takes one, and the private `HomeItemCardContent` reads `item.icon` for the painter and `item.subtitle` for the smaller note text under the title. The lists are rebuilt on each recomposition so the strings follow the locale, and that behaviour should stay exactly as it is.

The reason for the work is that the home cards use a card-specific type while the shared helper model is `DeenHelper`. Keeping both means two definitions of the same idea, one field naming for the home screen and another for everything else. I'd rather have the home screen speak the shared model's vocabulary. Going by how I intend to construct it, `DeenHelper` takes `id`, `title`, `description`, `iconRes` and `onClick`, so `subtitle` maps to `description` and `icon` maps to `iconRes`. I still need to confirm its constructor and property types match: `iconRes` has to be a drawable resource id for `painterResource(id = ...)`, and `onClick` has to be a `() -> Unit` so the navigation lambdas pass straight through.

I could add an adapter that converts `DeenHelper` into the old item type at the screen boundary, which would leave the composables alone. That keeps the duplicate type alive, though, and the goal is to get rid of the split, so the composables should take `DeenHelper` directly. The change is a type swap in the signatures of `HomeItemCard`, `HomeItemCardContent` and `HomeItemRow`, two property reads in the card content, and the six constructor calls in `HomeScreen`. The string resources stay put; `R.string.quran_subtitle` still feeds what is now called `description`, and the other five cards keep their current keys too.

Other code needs a check. Anything else that still constructs or imports `DeenHelperItem`, such as previews or other screens, will stop compiling or keep the old type alive, so I need to search for it. If nothing else uses it, it can probably be removed afterwards, but I won't assume that. I also need the right import for `DeenHelper` in this file.

There are no new logic edge cases, since only names change. The layout relies on intrinsic heights so cards in a row match the tallest one, and because that code is untouched the sizing stays the same. The one real risk is mis-wiring a card to the wrong callback while rewriting the six constructors, which a compiler won't catch because all the callbacks share the same type.

So the test should pin down wiring rather than styling. A Robolectric compose test can render `HomeScreen` with six recording lambdas, click the nodes with the texts "Quran", "Tasbih", "Goals", "Dua", "Memorise" and "Salaah" in order, and check that the recorded list comes out in the same order. I'll give it a tall enough qualifier, w400dp-h900dp, so all three rows are on screen without scrolling and the clicks land.